The hand-written Moshi adapters for the vehicle and taxi responses, including VehicleStatusResponseJsonAdapter, refer to everything through short, opaque aliases such as b0_2, o_2, t_2, x_2, c0_2 and b_2, and call methods like a, f, w, U, X and n0. Nobody can tell at a glance what an adapter reads, writes or throws, so reviewing or changing them is slow and risky. I want these adapters written against Moshi's named public API so they read like ordinary Moshi code, while JSON names, defaults, null handling and the toString text stay exactly as they are.

Today VehicleStatusResponseJsonAdapter extends o_2 and takes a b0_2 in its constructor. It builds its field options with t_2.a_2.a and gets nested adapters with moshi.c(type, c0_2.a, name). Reading goes through reader.b, w, U, X, n0 and k. Writing goes through writer.b, z and s. Null failures come from b_2.j, and the defaults constructor is looked up with b_2.c as the last parameter type. The logic is sound. It opens the object, dispatches on the matched option index, and clears one mask bit per field. It takes the fast path when the mask equals -512, and otherwise it reflects the synthetic constructor and caches it in constructorRef. The problem is only that every call site is unreadable.

From how each alias is used, the mapping is straightforward. The o_2 alias is JsonAdapter, b0_2 is Moshi, t_2 is JsonReader with t_2.a_2.a being JsonReader.Options.of, and x_2 is JsonWriter. The a/f overrides are fromJson/toJson, w/U/X/n0 are hasNext/selectName/skipName/skipValue, and b/k and b/z/s are the begin/end/name calls. The c0_2.a value is the empty annotation set, b_2.j is Util.unexpectedNull, and b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The u_2.g used in toString becomes StringBuilders.build, which keeps the same 43 argument and label. I rename in place rather than putting typealiases over the opaque names, because aliases would just move the confusion. I also keep the adapters hand-written rather than switching to generated ones. The mask bits, the -512 fast-path check and the explicit null rejection for the three non-null flags are behaviour that callers probably depend on, and regenerating them risks subtle drift.

Two of the names I want are not public. Util lives in Moshi's internal package, and EmptySet is internal to kotlin.collections. To reference them directly I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could pass emptySet() instead of EmptySet. But a one-to-one rename keeps the argument identical to what is passed now, and Util needs the suppression anyway.

The edge cases to watch are the ones the renaming could quietly disturb. The options list order must still line up with the when branches, with index 8 for selected_payment_method clearing the 0x100 bit. An explicit JSON null for action_open_wallet, action_open_payment_method or action_save_card must still throw through unexpectedNull with the same property and JSON names. Unknown names must still be skipped as both a name and a value. The constructor parameter list must still end with the primitive int mask and the default-constructor marker, or the reflective lookup fails. The toJson guard that throws NullPointerException for a null value stays as it is.

The same rename applies across the sibling adapters. VehicleStatusEndingRideResponseJsonAdapter and VehiclePricingResponseJsonAdapter also use e0_2.d, which maps to Types.newParameterizedType for the List and nested List types. TaxiClassJsonAdapter in the taxi package gets the same treatment. Every file that touches Util or EmptySet needs the same file-level suppression. Some comments still mention the old U(options) and a() names, so I should bring those in line too.

A test should round-trip a fully populated VehicleStatusResponse and check every JSON key name on output. It should parse a payload that omits some fields and confirm the Kotlin defaults come through the constructor path. It should feed null for each of the three non-null flags and assert a JsonDataException naming the right field. It should check that an unknown key is ignored. It should also pin the exact toString result, so the StringBuilders call is known to produce the same text as before.